The collectors in the sample app still read StatusResult through accessor methods like getStatus(), getData(), getFailure(), getException() and getLoadingMessage(). The result type now exposes these as properties and helpers (status, loadingMessage, exception, getOrNull(), asFailure()), so the collectors must use that API or they will not build against it.

The AgreeAgreementInfoCollector's emit branches on the StatusResult status. LOADING reads the loading message and discards it. SUCCESS fetches the data and logs. FAILURE logs the failure's code and msg when a failure object is present. ERROR logs only when an exception is attached. The last line evaluates the status again. Every one of these reads goes through getter-style methods that the result type probably no longer offers in that form. I want a straight one-to-one translation: status, loadingMessage and exception become property reads, getData() becomes getOrNull(), and getFailure() becomes asFailure(), keeping the safe-call let.

I will not restructure the checks into a when expression, even though the repeated ifs suggest it. Behaviour has to stay identical, including ignoring an ERROR that has no exception and skipping a FAILURE that has no failure object. The sibling collectors need the same edit. Some of them also call activity methods whose names changed, such as showCaptcha, parseCommonStatus and parserForgetPwdStatus, so those activities need a look too. A test should confirm each status still produces the same log line, and nothing else.